The copy task for pasted file items is hard to read and check. Its parameter is called string2 while it is really the destination folder, and its loop result passes through two throwaway flags, bl and bl2. Readers need clear names that show what gets reported to the handler, without changing behaviour.

Right now NameCheckTask stores the destination folder in a field called keyword, but it takes it in as string2, in both the constructor and the static start helper. run() declares bl as false, copies it into bl2, and then reuses bl2 as the result of each FileUtils.copyFileOrDir call. The loop stops at the first failure and posts bl2 with message 11004. The extra bl variable does nothing. I'll rename the parameter to destPath. I'll replace the two flags with a single copied flag that starts as false, so the meaning is plain at the obtainMessage call.

Behaviour must stay exactly the same. An empty list still posts false. A failure still stops the copies that come after it and posts false. A full success posts true. I'm keeping the keyword field name, since renaming it reaches further and isn't needed here. The sibling move and delete tasks, PasteHandler and the rename listener get the same kind of clean-up. A test should pin three outcomes: an empty list reports false, all successes report true, and a mid-list failure reports false and skips the later items.